The forecast and air-quality screen test covers only the city loaded at start and a search for an unknown city. Nothing checks that searching a real city replaces the air-quality reading, so a broken success path could go unnoticed.

Today the test loads the screen and checks the starting air-quality reading: "35" in ftqszyw_wypq and "优" in zlxsybo. It then types "火星" into izfqb, clicks tv_search, and waits for the toast "未查询到该城市空气质量数据". A search that succeeds is never tested. If the screen stopped refreshing on a good result, or kept showing the starting numbers, the test would still pass.

I will add a search for "广州市" before the failing one, using the same setText and performClick steps. The search is asynchronous against the test server, so I will use awaitUntil on the reading turning into "42" rather than asserting straight away. I assume the test fixtures already return 42 for that city, but I still need to check that. Placing this step before the unknown-city search means the failure case then runs after a real update. I will only check the number, not the level text, because I do not know which level label goes with 42.